Font-keyed cache lookups in the chart code miss whenever two FontSettings carry metrics that are equal but are different objects. Callers then get duplicate entries and repeated work. Keys whose primary and secondary metrics are equal in value should match, not only keys that share the same instances.

The equality check in KeyComparer casts both keys to FontSettings and compares fontKind, fontName (null-safe via StringUtils), the size code and extraFlags by value. primaryMetric and secondaryMetric, though, go through ArrayHelper.referenceEquals, so they match only when both keys hold the very same objects. Settings built separately with identical metrics therefore count as different keys. I switch those two comparisons to java.util.Objects.equals, which handles nulls on either side and otherwise defers to the metric type's own equals. That fits how fontName is already compared null-safely by value. I still need to check that the metric type overrides equals in a meaningful way; if it doesn't, Objects.equals falls back to identity and nothing improves. The hash side of this comparer should also be checked so that keys that are now equal also hash alike. A test should build two FontSettings with distinct but equal metrics and assert they compare equal. It should also cover null metrics on one side and on both sides.